The boolean flag threaded through the BLAST result-building and history helpers has names that say the wrong thing. In buildResultObject it is called createCopy, and in addAlgoHistory and createAlgoHistory it is called hideParameters. Yet it decides whether the history entry is built from local BLAST parameters. A local variable in the same method is named externalBlast even though it holds local BLAST parameters. Anyone reading or calling these public helpers is misled about what the flag means. The names should describe what the flag actually selects, with no change in behaviour.

One boolean moves from buildResultObject into addAlgoHistory and then into createAlgoHistory. In createAlgoHistory, when the flag is true, the code wraps the algo parameters in a LocalBlastProgramAlgoParameters and enriches the referred-objects history entry with all its parameters. It then gets the BLAST parameters from BlastParameterFactory.getLocalBlastParameters for that program. When the flag is false it takes the else branch. So the flag picks local BLAST handling. It neither hides parameters nor creates a copy, and the present names don't match that.

The cause is naming drift. The parameter is createCopy at the top, hideParameters in the helpers, and the local is externalBlast. These are three names for one concept, and none of them says "local". Since addAlgoHistory and createAlgoHistory are public static, callers see the hideParameters name in their signatures. A caller could easily pass the wrong value on the strength of the name.

I'll rename the parameter to localBlast in all three methods. The local variable becomes localBlastParameters, so it doesn't clash with the new parameter and it matches its type. I could instead split the flag into an enum or two separate methods, but that would change public signatures and every caller. A rename keeps the same types and the same argument positions. Every existing call site still compiles and still means the same thing. I'll leave the `== true` comparison as it is, because reshaping the condition is outside this change.

Nothing else has to change for behaviour. Java parameter names aren't part of the call contract, so callers in other files need no edits. Still, any Javadoc or comments elsewhere that mention hideParameters or createCopy probably need a look. So do call sites whose argument expression or variable name suggests "hide" or "copy", because they may pass the value for a reason that doesn't fit local BLAST. I won't assume they're wrong, but I should check them. Inside this file, I need to update both uses in the else branch of buildResultObject and the one in the first branch.

No new test is needed for a pure rename. Existing tests on history creation should still pass unchanged, and that is the check. If coverage is thin, a useful test would call createAlgoHistory with true and with false. It would confirm that only the true case records the full parameter set from LocalBlastProgramAlgoParameters in the history entry. That test pins down what the flag means, so a later rename can't drift away from it again.